The React Native bridge's login method checks that a name and password were passed, but it never actually logs in. JS gets no token back and no error from the server. JS should be able to log in through the bridge the same way the native quick-login screen does: the session is stored, the chat is connected, the token comes back on success, and the server's message comes back on failure.

Right now the bridge's login in MyIntentModule checks the name and password arguments, invoking the error callback with "password is empty" and so on. Then it stops, so sCallback is never called. The native screen, QuickLoginActivity, does the real work in its protected onLogin: it marks UserModel as logged in and saves coverPicture, imToken and the rest into SPUtils. If the bridge wrote its own copy of that, the two would drift apart. So I'll pull that body out into a public static saveLogin(LoginModel). onLogin will delegate to it, and the bridge can call it too.

In the bridge I call Api.getInstance().login with a BaseSubscriber<LoginModel>, passing name, password and the IM client id from ChatManagerHolder.gChatManager.getClientId(), presumably the same way the screen does it. On success, onNext calls saveLogin and then invokes sCallback with the token. onError invokes eCallback with the exception message, which should carry the server's text for a wrong password. The existing catch stays in place for synchronous failures. A test should log in once with a wrong password and check that the server's message comes back. It should then log in with the right password and check the answer equals the stored auther, UserModel and MainActivity report logged in, and the chat user id matches.